Three things on the main screens misbehave. The article rows in the main menu list do not show their pictures reliably, because the HTML is passed to the WebView in a way that can garble it. When the "more" menu on the second tab is opened again while the server is down, the dialog shows the list from the last successful load instead of the "Server tidak merespon" panel, so the user sees stale data as if it were fresh. Tapping "later" on the oops/rate-me dialog should dismiss it, and that needs coverage.

In FrameActivity2 the loader's doInBackground parses the reply into jObjectAgenda and mArrList. A JSONException is only printed, and onPostExecute always calls ShowResult(mArrList). On a first successful open, mArrList fills up. If the user opens the menu again after the server has gone down, parsing fails, but jObjectAgenda probably still holds the earlier object and mArrList still holds the earlier rows. ShowResult then redraws the old list and the connection panel never appears. MainActivity, LoadData and FrameActivity3 already branch on jObjectAgenda being null and show the status text, rl2 or rlKoneksi, and hide l_detail_artikel. So I want FrameActivity2 to follow that same pattern: null jObjectAgenda in the catch, and in onPostExecute either show the result or set status to "Server tidak merespon.\nSilahkan cek koneksi internet anda.", make rl2 visible, and hide l_detail_artikel. I considered clearing mArrList instead, but an empty list is not an error message. The null check matches the sibling screens.

In MainActivity, LoadData and FrameActivity3 the progress bar is hidden only on the success branch, so a failed load leaves the spinner running over the error panel. I will move the hide after the if/else. FrameActivity2 already hides it after the branch.

For article pictures, the row WebView and the Artikel and DetailArtikel bodies use loadData with "text/html; charset=UTF-8". loadData treats the string as URL-encoded content, so characters such as '%' or '#' in article HTML probably break it. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) avoids that. The main menu adapter that builds the list rows has to change the same way, and I still need to look at where it lives. While I am in these screens, the error branches in Artikel and DetailArtikel dereference fields that onPause/onStop null out, so I will look those views up again. DetailArtikel's share button should do nothing before category has been filled or when it is empty.

The DialogOops "later" button should remove the fragment through the fragment manager. I need to check what it does today, since the test depends on the fragment being gone after pending transactions run.

For the tests, the main menu test should read the first row's webView1 through Robolectric's getLastLoadDataWithBaseURL and check that it references images/artikel-45.png, which fails if loadData is still used. The FrameActivity2 test opens the menu once and waits for an adapter, then sets StubServer down, opens it again, waits for rl_koneksi to become visible, and checks the exact txtStatus text. The oops test shows the dialog on a bare Activity, clicks R.id.later, runs executePendingTransactions, and asserts that the tag lookup returns null.